The workbench's 公司管理 group shows counts on 审批 and 安排, but no test checks them. 审批 should count the requests waiting for this team's approval. 安排 should count the staff listed under 待安排人员, not the invitations sent. Both numbers should be current each time the workbench is shown again.

The 安排 count should track the staff in 待安排人员, not invitations. So inviting three people while only the owner waits should give 1, and placing the owner in a new department should give 0. For 审批, the team that asks to join should see 0 and the team being asked should see 1. The app code that loads these counts probably needs a look too. The tests need a reliable way to read the counts, because the workbench loads them asynchronously and they must refresh when the page comes back.

I'll add a step to JobSteps that leaves the workbench through layout_find and idles the main looper. It then returns through layout_workbench so the counts are fetched anew. It waits until the TextView (tv_approval or tv_arrange) is seen and reads the expected text, then returns that text. Reading right away would catch a stale or unloaded value. Waiting on the expected value keeps the tests deterministic. The seen check also means a hidden 0 would not count as a pass.